The website activity is hard to read because it spells out long, fully qualified class names inline. The support-library menu helper, the compat AlertDialog builder, the permission-check helper and the ad banner class are all written out with their full package paths, sometimes twice on one line. The file already uses imports elsewhere, so this mix is inconsistent and makes the permission and dialog code noisy. The wanted outcome is the same behaviour with short, imported names throughout, so the file reads consistently and is easier to review and maintain.

Right now the activity mixes two styles. Most framework classes such as KeyEvent, Menu and ActivityCompat come in through imports at the top. A handful of references are written out in full at the call site instead. In `invalidateMenu` and `onPageFinished` the refresh item is expanded and collapsed through `android.support.v4.view.MenuItemCompat`. The "No Internet connection" retry dialog and the geolocation prompt dialog both build `android.support.v7.app.AlertDialog.Builder` with the full path on both sides of the assignment. The geolocation check calls `android.support.v4.content.ContextCompat.checkSelfPermission` twice with `android.Manifest.permission...` arguments. The content ad is shown through `com.ixlerel.dev957107.app1081472.AdBanner.show`. None of this is wrong, but the permission condition in particular is hard to scan.

My plan is to add imports for `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`, then shorten every call site to the simple name. I would rather do this than keep full paths only where a clash might happen. As far as I can tell nothing in the file needs the qualification, and a single consistent style matches how the rest of the imports already work. I am not switching to different APIs, for example the framework `AlertDialog` or direct `Context.checkSelfPermission`. That would change behaviour on older devices, and this is purely a readability change.

There are two shortened names I am not adding imports for, and both need a check. `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` only compile if `android.Manifest` is already imported. The permission-request code elsewhere in the file probably already uses it, but I need to confirm it. If the app package generates its own `Manifest` class, an explicit import of `android.Manifest` is what makes the simple name resolve correctly. `AdBanner` without a package only works if this activity sits in `com.ixlerel.dev957107.app1081472` or already imports that class. I expect it is the same package, but I should verify before relying on it.

Name clashes are the other edge case. If the file already imports `android.app.AlertDialog` anywhere, adding the v7 import would not compile. Worse, if the framework one were the only import, the short name would silently pick the wrong class. I need to scan the existing imports and any other `AlertDialog` uses in the file. Any use that should stay on the framework class would then keep its full path. The same applies to `ContextCompat` and `MenuItemCompat`, though clashes there are unlikely.

Nothing outside this file should need to change. Only references inside the activity are shortened, and no signatures or behaviour are touched. The expand/collapse logic around `refreshItem`, the `resumed && !isFinishing()` guard before showing the retry dialog, and the `callback.invoke(origin, true, false)` grant stay exactly as they are. The dialog listeners and the `AdSettings.Placement.CONTENT` argument also stay exactly as they are.

Testing is mostly about confirming nothing moved. The build must compile cleanly, and that compile is where any unresolved `Manifest` or `AdBanner`, or an ambiguous `AlertDialog`, would show up. After that, a quick manual pass should cover four things: the refresh action view expands while a page loads and collapses on finish; going offline still shows the retry dialog with its title and message; a geolocation request is granted when both location permissions are held; and the content ad banner still appears in its layout.